When someone watching a downloaded video in the offline player sends the app to the background and then comes back, playback does not pick up again. It should. The video should continue from the position it had reached and start playing on its own, so the viewer does not have to reopen it from the downloads list.

Today OfflineVideoPlayer's onResume only calls super.onResume and hideSystemUi. So once the player has been released on the way to the background, nothing builds a new one when the activity returns. The fix is for onResume to call initializePlayer with the "SongPath" extra from the intent when player is null and extras are present. I still need to check that the stop path saves the playback position and play-when-ready state before it releases the player and nulls it out. Otherwise the rebuilt player would start at zero. The null check matters because on first launch, onCreate or onStart probably creates the player already, and I don't want a second one.

The existing PlayerTest case uses follow(), which gives no lifecycle control. I'll switch it to Robolectric.buildActivity with an ActivityController and pass in the opened intent. The test will seek to 5000, then run pause, stop, restart and resume. It should check four things: the view holds a different SimpleExoPlayer from before, the uri is still the file path, getCurrentPosition is 5000, and getPlayWhenReady is true.